The ArticleScreen composable repeats the same cast again and again when it renders detail items. After the value has already been cast to its concrete DetailItemUIModel type (Header, Content, WebSocialMedia, Video, ArticleInfo), the code casts it a second time. The Kotlin compiler flags these as "no cast needed" warnings, and the extra casts make the rendering branches harder to read. Please remove the redundant casts so the file compiles without these warnings. Every branch must behave exactly as it does now, and nothing the user sees should change.

In ArticleScreen, each item is matched by its viewType and then cast to the matching DetailItemUIModel subtype. In several branches the cast is written twice. The header branch casts to Header to get the caption and again to get the site. The content branch checks contentText through a cast and then casts again for WidContent. The embed branch casts to WebSocialMedia for getUrl and again for getTypeSosmed. The video branch casts to Video in the Log call and again at the start of the videoId expression. The author branch casts to ArticleInfo for getEditor and again for getPenulis.

Once `it as X` has run on the lambda parameter, Kotlin smart-casts `it` to X for the rest of the scope. That works because `it` is a stable value. A failed cast throws, so any code after the first cast can only run if `it` really is X. The later casts therefore do nothing, and the compiler warns about them. The video branch already depends on this: the inner `it.getUrl()?.lastIndexOf('/')` is called without a cast. So I will keep the first cast in each branch and use plain `it` after it. I will not add local vals or switch the if/else chain to a `when` with `is` checks. Either would be cleaner, but it would also change how the dispatch works, and this task is only meant to clear the warnings.

The order of evaluation has to stay valid. In WidHeader's argument list, the Header cast comes earlier than `it.getSite()`, so the smart cast is in place by the time getSite is called. The same holds for getPenulis, which comes after the ArticleInfo cast in the WidAuthor call. In the video branch, the cast inside the Log call happens before videoId is computed. The videoId logic itself stays as it is. A URL with no '/' gives -1 + 1 = 0 and keeps the whole string, and a trailing '/' gives an empty id. No other code should need to change.

This work needs no new tests. A quick check of a compiled article screen should show the same header caption and site, the content text, the social embed type, the video id and the editor/penulis text as before. The build should also no longer report the "no cast needed" warnings for this file.